After the splash screen, the app should land on either the main screen or the registration screen as a fresh task, with the splash screen gone from the back stack. Today the back stack is not reliably cleared, so Back can return to stale screens.

SplashRedirect runs after the splash delay. If the message contains "ok" it starts MainActivity, and if the message is null it starts Register. In both branches the intent is given only Intent.FLAG_ACTIVITY_CLEAR_TASK and then the activity finishes. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task stays in place and the new screen is simply pushed on top of it. That is why the stack is not wiped as intended.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into both intents, rather than relying on finish() alone. Finishing would only remove the splash, not anything below it. I'm keeping setFlags instead of addFlags because nothing else is set on these fresh intents. A message that is non-null but lacks "ok" still navigates nowhere, and I'm not changing that here. A test should check that after each redirect the task's root is the target activity and that pressing Back leaves the app.